The add-account-group dialog loads its party list on a background executor so it can open without waiting on the service calls. That background thread currently fills the combo's backing list and the suggestion source directly, which means JavaFX-bound state is being changed off the FX thread. This can cause intermittent exceptions or a party combo that shows wrong or missing entries. Separately, the routine that clears out accounts that no longer exist can fail when it removes entries while iterating the same list. Both should work reliably, with the preset party still selected once loading finishes.

Right now `initDefaultValues` runs on `exe` and calls `listParty.addAll` twice, fills `mapParty`, and calls `suggestParty.addPossibleSuggestions`, all on that worker thread. Only the `cmbParty` selection goes through `Platform.runLater`. `listParty` is probably the items list of `cmbParty`, so mutating it off the FX thread fires list-change listeners on the wrong thread. The suggestion provider is also UI-facing. The fix is to keep only the slow service calls (`getPartyList`, `getParty`) on the worker and collect their results into a local `ObservableList`. Everything else then runs inside one `runLater` block, in order: add to `listParty`, build `mapParty`, register suggestions, select `party`. Putting all of it in one block keeps the existing guarantee that the selection happens after the list is filled. It also keeps `mapParty` writes on a single thread with `PartyConverter`'s reads. The alternative of wrapping each step in its own `runLater` works too, but it is noisier for no benefit.

Edge cases stay the same. The user's own party is still appended last. Duplicate names still let the later party win in `mapParty`. A null `party` still selects nothing. If an `MException` is thrown, nothing is posted and the error is logged as before.

In the cleanup loop, the code iterates `mlist.getList().iterator()` but calls `mlist.remove(acc)` rather than `it.remove()`. That likely modifies the list underneath the iterator and risks a `ConcurrentModificationException` or skipped elements. Iterating over a `LinkedList` copy avoids this. `LinkedList` needs an import check.

A test should load the parties and check that the combo items are populated and the preset party is selected, with all mutations happening on the FX thread. It should also clean up several stale accounts, including adjacent ones, and check that every one is removed without an exception.